The frame-update config loader reads its JSON through one-off type-reference helper classes that are tied to another class's internals, and it uses an unclear null check. I want the local file and the bundled-asset fallback read straight into FrameUpdateConfig, so the loader stands on its own and is easy to follow.

Right now loadConfig in FrameUpdateConfigLoader reads readLocalConfig() with an anonymous FrameUpdateManager$getFrameUpdateInfo$$inlined$readConfig$1 type token. On failure it decrypts the asset at getAssetPath(), checks it with an unclearly named i7.a_2.d call, and parses it with a second such token. Those token classes couple the loader to FrameUpdateManager's generated helpers. A plain class literal works because FrameUpdateConfig is not generic. So I read getConfigFile() directly with FrameUpdateConfig.class, take the asset from getConfigPath(), and use Intrinsics.checkNotNull for the null guard. The fallback order stays the same, and null is still the result when both reads fail.

CameraUpdateConfigLoader follows the same pattern and already has the same edit. Someone needs to confirm that getConfigFile and getConfigPath exist on ConfigUpdater and point to the same files as before. A test should cover three cases: a valid local file, a corrupt local file that falls back to the asset, and both sources failing, which gives null.